SystemApi, which covers device scan, system info, the UART ioctl and network settings, declares its endpoints with short, unclear types and annotations such as c.b.f, c.b_2 and com.google.a.o. These do not line up with the Retrofit 2 and Gson libraries the project builds against, so the interface is hard to read and probably does not compile. It should use the real library types, with the endpoints unchanged.

Today each SystemApi method is declared with odd single-letter annotations: f appears to mark a GET, o a POST, i a header and a_2 a body. The return type is c.b_2, and the ioctl payload is typed as com.google.a.o. The other api interfaces and ApiClient are moving to retrofit2.Call, retrofit2.http annotations, com.google.gson.JsonObject and okhttp3.RequestBody/ResponseBody. SystemApi has to match them, or it will not compile once the unclear packages are no longer referenced. I map f to GET, o to POST, i to Header and a_2 to Body. Each annotation's a= becomes value=, and the JsonObject payload takes the Gson type.

I keep the relative paths exactly as they are: "sys/scan", "sys", "uart/ioctl" and "sys/network". The doc comment says they resolve against whatever base URL the Retrofit instance uses. The explicit Content-Type header on postNetworkSettings stays a caller-supplied parameter. To stay consistent with the sibling interfaces, I import Header and POST and fully qualify GET, Body and Call. Callers of sendIoctl that build the payload probably need their JsonObject imports checked. A test should build the interface against a mock server and confirm each method's HTTP verb, path, header and JSON body.